The update dialog's stall detection triggers a re-download after five zero-speed ticks scattered across a whole download, not five in a row, so slow but working downloads get restarted. The APK is also saved under shared external storage rather than the app's own storage directory. Both should be fixed.

Right now the progress tick increments zeroSpeedCount whenever the speed delta cha is 0, but nothing lowers it when bytes do arrive. Only restartDownload sets it back to 0. So checkStalled, which fires at zeroSpeedCount >= 5, counts zero ticks over the whole download rather than consecutive ones, despite its log message saying five seconds in a row. On a flaky connection that keeps making progress, a few scattered idle seconds add up and force a needless restart. The smallest fix is to reset the counter to 0 on any tick where cha is nonzero. I'll also reword the comment in checkStalled so it says "in a row". The restart path still resets the counter itself.

For storage, apkFile is built from Environment.getExternalStorageDirectory(). I'll switch it to context.getExternalFilesDir(null) and keep the /awsdk/download subpath. CreateApk in MainActivity makes the same move. getExternalFilesDir can return null, and string concatenation would then produce a "null/..." path, so that case still needs a look. The directory also has to exist before writing. A test should check that alternating zero and nonzero ticks never restart the download, while five straight zero ticks do.